The app's helper for reaching the foreground screen is called by different names in different places: some callers ask ActivityStack for getTopActivity(), others for getCurrent(). The shared base activity still uses the old name, so it no longer lines up with the rest of the app. It should use the single accessor the other screens now use, currentActivity(). The in-app chat popup and the call overlay should behave exactly as they do today.

The base activity asks ActivityStack for the foreground screen in three places. First, when a private message arrives, it returns early if that screen's local class name contains "VideoLiveWithFaceUActivity" or "VideoLiveWithFaceUAnchorActivity", so no popup covers a live video. Second, it walks the activity stack and hides chatMsgLayout on the entry whose class name matches the foreground screen. Third, it does the same matching to call hideCallOverlay(true) on a BaseActivity. All three go through getTopActivity(). Other callers are being moved to currentActivity(): MainActivity's live-call checks, VestBaseDialog's keyboard check, and FriendChatActivity, which used getCurrent(). Probably the stack class now exposes only that one name, so this file has to follow.

I could keep getTopActivity() as an alias in ActivityStack. I would rather have one name, so I am changing every call site here and leaving nothing half-moved. The logic itself stays the same: each place does the same string checks on the same foreground activity. One edge case needs a look. If the stack can be empty, the accessor may return null and getLocalClassName() would throw, as it could before. I should confirm that currentActivity() behaves like the old accessor in that case. A check should confirm that the project builds, that no popup appears over either video live screen, and that chatMsgLayout and the call overlay are still hidden on the foreground screen.